The contact-station data for the Garhwal districts is hard to read and maintain. Several district lists are built under names that have nothing to do with the district: Dehradun's stations sit in a list called "technology", Haridwar's in "entertainment", Pauri's in "science", Bageshwar's in "kumaon", and Uttarakashi and Tehri use "Uki" and a misspelled "Theri". A maintainer updating one district's numbers has to trace every name back to its map key to find the right block. Each list should carry its district's name. The screen must show exactly the same groups and entries as it does now.

In `getData` in `ExpandableListDataPump`, each district gets its own `List`. The list is filled with station strings and, for most districts, passed to `expandableListDetail.put` under the district's name. The existing comment is right that the variable name has no effect and only the key identifies the group. That is exactly why the mismatch is easy to miss. The "Dehradun" key is paired with `technology`, "Haridwar" with `entertainment` and "Pauri" with `science`. "Uttarakashi" gets `Uki` and "Tehri" gets `Theri`. These look like leftovers from an example list. They make it easy to edit the wrong block or to put one district's list under another key.

The fix is purely a renaming. I am not changing any data. Every string stays the same, including the tab characters in the Dehradun rows that the existing comment warns about. Every key passed to `put` stays the same, and the order of the `add` calls stays the same. I considered lowerCamelCase names or pulling each district into a helper method. But the file already uses capitalised district names for `Chamoli` and `RudraPrayag`, so matching that convention gives the least surprising result. Restructuring would add risk to a change that should not alter behaviour at all.

The last list needs care. It is the Bageshwar list, currently called `kumaon`, and it is built but never passed to `put`, as its header comment says. Renaming it to `Bageshwar` does not change that. The returned map still lacks a Bageshwar group, and that district appears in the app through the Kumaon data instead. Whether this unused list should exist here at all is a separate question that still needs a look. I leave the comments about it accurate.

Capitalised local names like `Dehradun` or `Pauri` could collide with a class or field of the same name. Inside the method, a local variable would shadow such a field, and `Dehradun.add` would resolve to the local variable anyway. Still, it is worth checking the project for a type with one of these names, so the code does not become confusing to read. The string "Dehradun" also appears inside the "GRP Dehradun" entry. That is literal text and is unaffected.

The same naming problem shows up in `ImportantContactActivity`. Its fields `expandableListDetail`/`expandableListDetail2` and the matching title, adapter and view fields only hint at which list is which through a numeric suffix. I will rename them with Garhwal and Kumaon suffixes. Their wiring to `R.id.list_item` and `R.id.list_item2` and to the two data classes stays as it is. In `ExpandableListKumaonData`, the comment before the return says the map holds seven district groups. I will count the `put` calls there and correct it to six so the comment matches the code.

A test should confirm that nothing visible changes. It should check that `ExpandableListDataPump.getData()` returns the same key set as before. For each key, the child list should have the same size and the same strings in the same order, with the Dehradun tabs intact. A similar check on `ExpandableListKumaonData.getData()` should confirm it holds six keys, matching the corrected comment. Opening the contacts screen and expanding a few groups in each list should show unchanged content.